The anti-bot command wrappers for each proxy platform, and the registration and broadcast methods, accept only the older command handler type. The command abstraction is being unified under the shared check base type. Commands built on that base type should register and run through every platform wrapper without adapters.

Right now AntiBotCommand holds its backing handler as a CommandHandler<?> field named plugin and takes one in its constructor alongside the Server. The other entry points, such as registerCommands, addCommand, broadcast, wrapFilter, adapt, resolve and findBy, also expect CommandHandler<?>, as do the Velocity and Bungee wrappers. Since the handler hierarchy now centres on AbstractCheck<?>, I am retyping the field and constructor parameter to AbstractCheck<?> rather than adding an overload or a bridging adapter. Keeping two parallel types would split the API and leave callers to convert.

This only holds if AbstractCheck exposes every method the command currently calls on plugin. BungeeCommand needs getName and getAliases, and the tab-completion paths need the rest. I still need to check that. Every platform wrapper, facade, registry interface and the array allocated at startup has to change together. A test should build AntiBotCommand with an AbstractCheck instance and confirm that execution and tab completion still delegate to it.